When nobody is signed in, any view model that needs the school scope fails with "No active account". Routes opened from the program's start with no account, such as class or assignment editing, should still get working view models. Those view models should run against the school server named in the settings.

AccountManager.createScope now takes the active account, insisting it is non-null, and reads session.account.school.url. It builds the Koin scope id from that URL and makes the scope with the SchoolScope qualifier. The new view model module calls createScope for every school-scoped factory, and MainActivity now keeps those view models for routes opened directly. So any school-scoped route opened without a signed-in account crashes while Koin is building the view model. The signed-out case has a natural source: SchoolDataLayer.schoolUrlSetting(), the school server the setting names.

I'll still use the account's school URL when there is one. I'll fall back to the setting only when the account is null. If both are missing, I'll keep the checkNotNull and its message, so that case still fails loudly and nothing silently picks a default. The scope id keeps the "s:" + Url form, so a signed-in account and the setting give the same scope for the same server. A test should open the edit routes with no account and the server URL set, then check the view models load and store their data.